Search misbehaves in two ways. Typing a term that contains a character with no pinyin reading, such as a Latin letter, a digit or punctuation, crashes the pinyin conversion instead of keeping that character. And when results do come back, the view does not explicitly switch to the result layout, so it can probably stay on the error screen after an earlier empty search. Both should work.

Right now `toPinYin` takes `PinyinHelper.toHanyuPinyinStringArray` for each character and reads `[0]` without a check. For a character the library has no reading for, it returns null, and the indexing throws. The surrounding try only catches `BadHanyuPinyinOutputFormatCombination`, so nothing handles that exception. I'll check for null and for an empty array, and in either case append `String.valueOf(word)` so the character is kept as it is. Dropping such characters would mangle mixed input like a title with numbers. The same helper exists in `CalendarFragment` with the identical unchecked `ss[0]`, so it gets the same guard, and both doc comments change to match. Other copies in the project still need a look.

In the search callback, the else branch goes to the error layout, but the success branch fills `vodAdapter` and calls `requestFocu()` without ever setting the mode. I'll call `setDisplayMode(DisplayMode.SEARCH_RESULT)` before adding the film list. Tests should cover mixed input, for example Hanzi plus digits, where the non-Hanzi characters pass through unchanged and a polyphonic character still gives its first reading. They should also cover an empty search followed by a non-empty one, which must end on the result layout.